When location permission is granted, the pharmacies map does not show the emergency-duty pharmacies around the device's actual position. The data is loaded for the location known before the device fix arrived, and it is not refreshed once the real location comes in. With permission granted, the duty listing should be loaded again around the device's current fix as soon as that fix is available.

Right now HandleLocationPermission runs a LaunchedEffect keyed on the permission status. It calls viewModel.getUserLocation() on first composition and again whenever the status changes. getUserLocation collects the location flow on viewModelScope and updates the last known location and userLocation, but nothing reloads data afterwards. The first loadData probably ran with the location held before the fix, so the emergency request keeps using stale coordinates. Because the fix arrives asynchronously, I need a hook that runs after it is stored. I'll give getUserLocation an optional onLocation callback that defaults to a no-op and fires once both locations are set. That keeps other callers working without changes.

HandleLocationPermission then needs the CameraPositionState so the callback can call viewModel.loadData with projection?.visibleRegion, just as the normal load does. I only reload when permissionStatus.isGranted. When permission is denied the fallback is the config location, which is probably what was loaded already. The projection may still be null; loadData takes a nullable region, so I pass it through. If the flow fails, catch swallows the error and the callback never runs, which is acceptable. The test should grant ACCESS_FINE_LOCATION, stub a device fix, and check that the last emergency request carries that fix's latitude and longitude.